The three static hint helpers in MyRegistrationActivity (showNickHint, showInvitationHint and showThirdPartNickHint) take two int parameters named p0 and p1. Those names say nothing about what each argument means. One is a color resource and the other is a string resource, and it is easy to pass them in the wrong order. The parameters should have descriptive names so callers and readers can see which is which. Behavior must stay exactly the same.

Each of these helpers takes the activity plus two ints. The second int, p1, goes to getString and sets the text of an error TextView. The first, p0, goes to AppController.getColor and sets that view's text color. The view is then made VISIBLE. The views are nickErrorTxt, errorInvitation and thirdPartNickErrorTxt. Because both ints are plain resource IDs with opaque names, nothing at a call site or in the signature tells you the color comes first and the message second. Swapping them would compile and only fail or look wrong at runtime.

I'll rename p0 to colorRes and p1 to messageRes in all three methods and keep the parameter order and types unchanged. Then no caller needs to change and the behavior is identical. I could go further and reorder the parameters, add @ColorRes/@StringRes annotations, or fold the three near-identical methods into one helper that takes the TextView. Reordering would silently break existing callers, since both parameters are ints. Annotations or a merge are reasonable follow-ups, but they widen the change beyond a naming fix. This is a pure rename of local parameters, so no other file has to change. A test isn't really needed. At most, a check that each helper shows the given message in the given color on its own view would confirm nothing shifted.